GameSnapshotHelper passes raw integer resource ids to Android APIs. This happens in the snapshot cover bitmap, the error-dialog string, the leaderboard popup layout, its view lookups and the per-game ranking button backgrounds. Nobody can tell which drawable, string or view a number like 2131231032 means. These ids also break silently the next time resources are regenerated or renumbered. The code should refer to resources through the app's generated resource class by name, with exactly the same behaviour. This matches what is being done across the other game activities.

Right now this helper hard-codes numeric resource ids in several places. It decodes a bitmap with id 2131231109 for the saved-game cover in a MetadataChange. It formats an error message with string 2131755601, which takes an action, a status code and an exception. It inflates layout 2131493035 into a PopupWindow and looks up its labels, rank texts, container and three buttons with findViewById on more numbers. A long if/else chain over the game type string then sets each button's background to one more numeric drawable id. The code works, but only because those integers happen to match the current build's generated R values.

The root problem is that these literals are coupled to one particular R generation. If a resource is added or removed, the ids shift and nothing fails at compile time. The popup would show the wrong icon, or findViewById would return null and crash on the setTypeface call. The literals also make the code impossible to review. A reader cannot tell that type "6" and "10" use different game artwork, or that 2131297143 is the "easy" label.

The fix is to import evdavik.brain.training.R and replace each literal with its symbolic name. These are R.drawable.snapshot_cover_0185, R.string.snapshot_error_format_0251 and R.layout.popup_content. The view ids are R.id.edPonerTabEnVerde, txtFacil, txtPosFacil, txtMedio, txtPosMedio, txtDificil, txtPosDificil, pantallaFotanteGPG, btnFacil, btnDificil and btnMedio. The rank_button_* drawables cover each game type. I could wrap the type-to-drawable mapping in a table or a switch, since the chain repeats the same drawable three times per branch. I'm not doing that here. The goal is a pure naming change with no behavioural risk, and reshaping the branches, with their mix of MessageClickListener and HintClickListener indices, would mix refactoring into a mechanical substitution.

I have to get each mapping exactly right. Mistakes are easy here. The ids are not consecutive, and leftButton takes btnFacil while rightButton takes btnDificil, so the ids are not in visual order. The three-button branch covers types 0, 1, 6, 8, 10, 12, 13, 14, 15, 16, 20, 24, 25 and 26. The centre-only branch covers 2, 3, 4, 5, 7, 9, 11, 17 through 19, 21 through 23, and 27 through 29. Each branch gets its own game's drawable. The view id names should match the same ids used elsewhere. CalcuElegSignoActivity already resolves 2131297143, 2131297168 and 2131297133 to txtFacil, txtMedio and txtDificil, which is a useful cross-check. The string format arguments stay as they are: action, the boxed status code, and e1.

Other files are getting the same treatment, for example AgudWordActivity, CalcuElegSignoActivity and CalcuMathParejasActivity. They need the same import and the same names, because shared ids such as llMenuJuego and score_label_022e must resolve to one resource everywhere. Whether every referenced name exists in the resource XML still needs a check. If the build compiles, that settles it.

For tests, a quick check is that the R constants equal the old literals. For example, R.drawable.rank_button_eleg_signo_0138 should equal 2131231032 and R.layout.popup_content should equal 2131493035 in the current build. That confirms the output is identical. An instrumented test should also open the ranking popup for a couple of game types, say "0" and "2". It should assert that the centre button and the relevant label views are non-null and have the expected backgrounds, and that leftButton and rightButton are GONE in the single-button case.